The About screen, reached from home's Me tab through Settings, has links to the terms of use and to the privacy policy. Nothing checks that those links open a web page with the right document. They could break without anyone noticing. I want a test covering the whole path that confirms the terms page starts with "Terms of use" and the privacy page starts with "Privacy policy".

The existing tests in SettingActivityTest cover the update dialog, but nothing exercises the About entry. I'll start from Launch.home(), go to the Me tab's settings item, and open SettingActivity with Launch.open. Then I click setting_about and build AboutActivity from the next started intent. I'm using a Robolectric ActivityController for About rather than Launch.open because I need to keep it alive and cycle it between the two clicks. text02 and text03 probably hold the terms and privacy links. Each click should start a WebActivity, and I'll read its webview content through a WebPage helper. The helper probably needs work in the support code so it can return the rendered text, and that needs a check.

The edge case is the second click. After the first WebActivity starts, About would normally pause and then resume when the user comes back. I'll drive pause().resume() on the controller so the second link fires from a realistic state rather than from a stale one. The test should only assert that each page's text starts with its heading: "Terms of use" for the terms and "Privacy policy" for the privacy page. Matching the full document would break on every wording change. I'll also need the WebView import.